The game card payment screen looks up its strings and colours through two different resource helpers: ResourceUtil for layouts and ResourceColor for text and colours. The other pay center views are being moved to a single helper, and this screen should follow. The card issuer list also reads its labels through an accessor on the pay info that no longer fits what those labels are. The screen should keep showing the same issuer titles, amount buttons, hints and coloured tips. It should also stay consistent with the rest of the pay center, so it keeps building when the older lookups go away.

In GameCardPayView, layout ids already come from ResourceUtil.getLayoutId. Every string and colour, though, goes through ResourceColor.getString and ResourceColor.getColor. That covers the amount button label built from "bdp_paycenter_pay_money_unit", the surplus tip chosen by isAmountSufficient, the card info title, and the card number and password hints with their hint colour. The issuer list labels each child with payInfo.getCardItem(i). The same ResourceColor-to-ResourceUtil move is happening in BalancePayView, SetPasswordController and PayHomeController. If this view stays on ResourceColor, it is the odd one out. Once the old lookups are retired it would stop compiling, though I still need to check whether ResourceColor is being removed or only going unused.

The fix is to route every string and colour lookup in this view through ResourceUtil.getString and ResourceUtil.getColor. The keys and call shapes stay exactly as they are. I considered keeping ResourceColor as a thin forwarder so callers would not need touching. But the sibling views are being edited call by call, and one helper for ids, layouts, strings and colours is easier to follow than two. Before I switch, I have to confirm that ResourceUtil.getColor returns a resolved colour int and not a resource id. setHighlightSpan, setColorSpan and setHintTextColor all need the int. An id would show the wrong colour without any error.

For the issuer list, I switch the label to payInfo.getCardTitle(i). I need to check that this accessor exists on the pay info type and returns the same per-issuer display string, indexed by position, that getCardItem returned. Each child's id is still set to i, and bindViews compares that id with cardIndex, so selection is unaffected as long as the titles line up with positions.

The span ranges depend on string length, so the swap must not change the resolved text. The surplus tip colours from index 1 to info.length() - 1, which leaves the first and last characters plain. A string shorter than two characters would give a bad range, but that depends on the resource content, not on the helper. The card info title colours from 0 to tipInfo.length(), with the subtitle from getSubtitle appended after it. The hints still append a bracketed limit only when isSingleItem is true, and they cast the single entry to Integer. Formatting with String.format is unchanged. What matters is that ResourceUtil.getString returns the raw format string with its placeholders intact.

Beyond this file, the same substitution has to be made in every pay center view that still calls ResourceColor. I should search the project for any remaining callers and for other uses of getCardItem. PayHomeController also moves its activity list to getChannels and its back handling to showConfirmDialog. That belongs to the same sweep but is outside this view.

A test should pin down behaviour, not the helper name. The issuer list should carry titles in position order with ids matching their positions. An amount button should read the formatted money unit for its amount. The surplus tip should pick the in-account or not-in-account string according to isAmountSufficient, with the highlight over indexes 1 to length minus 1. The card title's colour span should cover exactly the title prefix. Each hint should include the bracketed limit only when its list has a single item, and should use the hint colour.